The YouTube listing adapter no longer compiles. It imports a RecyclerView class that does not resolve, and it calls members of YoutubeTool, the row item adapter and the item decoration by names those classes do not currently expose. I want the adapter to build against the current APIs, with no change in behaviour. The news and drama rows should still bind their items, null news data should still give an empty, hidden row, and horizontal rows should keep their snapping and head spacing. Until it builds, nothing in the YouTube section can ship.

The file imports androidx.recyclerview.widget.q0_2, and no class by that name exists in the recyclerview library. The name is unclear, but the code uses q0_2 as a snap helper for the horizontal rows, and that role matches PagerSnapHelper. I could rename every use in the file. Aliasing the import instead, PagerSnapHelper as q0_2, fixes the resolution with one edit and leaves the call sites alone. I still need to confirm that every q0_2 usage really expects pager-style snapping and not linear snapping.

The other failures are naming mismatches. YoutubeTool provides news data through a getNewsData() function, not a newsData property. The same function has to be used in YoutubePlayerActivity, which reads the news list for live playback. The row adapter exposes items as an assignable property, so setItems(...) becomes an assignment. I need to check that the property's setter still refreshes the list the way setItems did. Otherwise rows would bind data without redrawing. The decoration's Boolean is isHeadSpacing, not headSpacing. In both decoration blocks the itemSpacing *= 2 line stays as it is, so spacing is unaffected. Some other classes change alongside this one, for example HistoryObject's constructor parameters in the player activity, so I can't call the build clean until those compile too.

Edge cases: when getNewsData() returns null, the elvis fallback to arrayListOf() must still apply, so the row binds an empty list and the visibility check hides it. Drama rows still fall back to ArrayList() when dramaData(data) is null. For tests, the first bar is a successful compile. Beyond that, a test should check three things: a null news source gives a hidden row, a non-empty news list shows up in the row adapter after assignment, and the horizontal rows snap one item at a time with head spacing applied.